The main screen tests, and the matching app code, still cast every `findViewById` result to `ViewPager`, `ViewGroup` or `Button`. The generic lookup already returns the needed type, so these casts are redundant noise and draw lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In MainScreenTest, `pager` casts the activity's lookup of `R.id.view_pager` to `ViewPager`. The tab strip test casts `R.id.tabs` to `ViewGroup`, and the status notification test casts the fragment view's `R.id.apply` to `Button`. Because `findViewById` is generic on both `Activity` and `View`, the assignment target or the return type already fixes the type parameter. Each cast can therefore go, and the compiled code stays the same.

I am making the same cleanup in LauncherTest's `button` helper, in `MainActivity.setupTabs`, and in `ThemeListFragment`. While in MainActivity I also give `TAG` a readable value, inline the `buildUrl` temporary, and drop a redundant `.toString()` on a `String`. One case needs care: a call like `((TextView) strip.getChildAt(i))` stays as it is, because `getChildAt` is not generic and the cast is required there. No new test is needed. The existing tests still have to compile and pass: page titles, the apply button text, and the refresh after `sendStatus` should all behave as before.